Deduplicating anchors against the items already on screen can crash. When an anchor's uid matches more than one entry, whether in a banner's anchor list or across several displayed items, the code removes the same element twice. Each anchor should be dropped at most once, and the list should never crash.

Right now, for each candidate `info` the code walks the displayed items. When an item has an `anchorInfo` with a matching uid, it calls `infoIt.remove()` and keeps looping, so a later item that also matches calls `remove()` again on the same iterator position. The `anchorBannerInfo` branch is worse: the `forEach` calls `infoIt.remove()` for every banner entry that matches, so a banner holding the uid twice removes twice in a row. The second hunk has the same pattern with `hotIt` and `displayItem.anchorBannerInfo`. A second `remove()` without a `next()` in between normally throws IllegalStateException, which is probably the crash.

Once the element is gone I want to stop checking it. I can't `break` out of a `forEach` lambda, so I'll replace it with `any { TextUtils.equals(...) }`, do a single `remove()`, then `break` out of the enclosing loop. I'll add the same `break` after the `anchorInfo` match in the first block. The `anchorInfo` path in the hot block probably needs the same check, so I still need to look at it. Tests should cover a banner containing the same uid twice, and two displayed items that both match one anchor. In each case the anchor should be removed exactly once, with no exception.